The settings screen inside the shared scaffold composable is built from an old, generic view-model type and an outdated settings-screen entry point. The scaffold should accept the page-loading view model used by the feed pages and render settings through the current navigation layer. This keeps the screens consistent.

ScaffoldLambda stores a viewModel typed as BaseViewModel. On any non-zero variant it casts that field to SettingViewModel and calls ComposeUtilsKt.settingScreen with the stored callbacks, such as onDismiss, onConfirm2, onReset, onItDone, onSaveExercise and onDrawing. The comment already warns that the cast only holds for instances made by the setting constructor. I want the field typed as app.feed.PageLoadViewModel and the settings screen drawn through app.navigation2.ComposeUtils.setting. I am keeping the argument order, the unchecked cast and the variant branching exactly as they are. I am not adding an instanceof guard, because the variant already decides which constructor was used.

The other constructors and their callers have to pass PageLoadViewModel, and each one still needs a check that it does. I also need to confirm that SettingViewModel is a subtype of PageLoadViewModel, or the cast becomes an error. The new setting function has to accept the same parameter list as the old one. A test should build the scaffold through the setting constructor and check that the settings screen renders with the callbacks wired correctly.